The sign-in screen's first page has a checkbox for entering a referral code, but nothing in the sign-up tests checks how it behaves. The code box should stay hidden until "I have a referral code" is ticked. It should appear while the box is ticked, and the social login options should hide at that point. It should disappear again when the box is unticked. Without a test, a layout or fragment change could quietly break this toggle, and users would lose the way to enter their code.

The test class already opens the sign-in flow through openEmailScreen. That helper does three things in one go: it starts the app against the mock server, swaps the auth Retrofit provider on AppComponent, and builds LoginActivity. Then it clicks emailLoginBtn on the LoginFragment and waits until EmailFragment is the primary navigation fragment. The referral checkbox lives on LoginFragment itself, so no existing helper leaves me on that first page. Because of this, I split the helper. A new openSignIn does the setup and returns the NavHostFragment while it still shows LoginFragment. openEmailScreen then calls openSignIn and keeps its click-and-wait step unchanged, so the existing sign-up, forgot-password and change-password tests see no change in behaviour. I prefer this to duplicating the activity setup in the new test, because the provider swap is easy to get out of sync.

The new test takes LoginFragment's binding. It asserts that referCodeInput starts as View.GONE, clicks referCheckBox, and expects referCodeInput to be VISIBLE and socialLoginOptions to be GONE. It then clicks again and expects referCodeInput to be GONE once more. The second click is the edge case that matters, because a one-way show would pass a test that only ticks once. I don't assert that socialLoginOptions comes back after unticking. I'd want to confirm in LoginFragment what it actually does there before pinning it. The binding fields are accessed without null checks here, unlike emailLoginBtn, so I'll check that their nullability in the layout bindings allows that.

The class doc comment currently lists only sign-up, forgot password and change password. I extend it to mention the referral code box too, so the summary matches what the class covers.